View holders that send click and navigation events to their view models use several separate event families (ListenerEvent, MatchEvents, ScoreEvent), and the names describing the same action vary from one family to the next. We want one consistent event vocabulary, so that every screen's events are handled the same way and routing stays in one place.

In BbMatchGuessHolder, the "tagItem" branch casts data to BbMatch and posts ListenerEvent.BbMatchClick to viewModel?.listenerEvent. The football guess holder and the analysis title and header holders post their own variants instead, including ScoreEvent.BasketballMatchEvent and MatchEvents.MatchTeamEvent. Opening a basketball match therefore has at least two spellings, and whatever observes these events has to understand all of the families. I am moving every holder onto the single RouteEvent type. Here that means BbMatchClick becomes RouteEvent.BasketballMatchEvent, the same case the basketball title holder uses. I prefer this to adding a mapping layer between the old types, because a mapping layer would keep the duplication alive.

The cast behaviour does not change: a non-BbMatch value still throws, and a null viewModel still drops the click. The old ListenerEvent import goes. Observers that currently match on ListenerEvent probably need to match on RouteEvent instead, and I still need to check them. A test should confirm that a "tagItem" click posts BasketballMatchEvent carrying the same BbMatch.